Several declarations in the main activity carry two or three stacked comment blocks that restate each other or split one idea across separate blocks. This happens on the message delimiters, the invite queue, the move buffer, the task parameter class and the result task. A reader has to piece together which note belongs to what, and some notes say the same thing twice. I want each of these places to have a single coherent comment that keeps every distinct fact. Obvious or redundant notes should go. Program behaviour must not change.

The activity builds up comments in layers. Above KWFB and KWFF there is a Javadoc about KWFD and KWFB sharing a character, then a second Javadoc about the wrapping, then a line comment saying these mark user names in the block lists. The comment that sits directly on the field is the least informative of the three. InviteQueue has two Javadocs, one about null unboxing and one about slot meaning, and both state the 0 to 7 range. The delimiter section and the texts section each have a line comment repeated in a shorter form. MyTaskParams has three consecutive doc blocks, and only the last one attaches to the class. SWay_Result_Async has a line comment about merging chat and online-people updates sitting between its Javadoc and the class declaration. All of this is noise, and because only the block nearest a declaration counts as its doc comment, the useful parts are lost to tooling.

I will merge each stack into one Javadoc placed directly on its declaration. For KWFB I lead with what the field marks, then the wrapping purpose and the "bob" versus "bobby" example, then the note that it shares a character with KWFD. For InviteQueue I keep the slot meaning, the range once, and the null-unboxing warning. MyTaskParams gets one block covering all three points: it bundles one call's values as a single server update, its arrays are read in fixed-size groups, and the same object comes back from doInBackground carrying PostExecuteInfo. The merging note on SWay_Result_Async moves into its Javadoc and is attributed to doInBackground, which matches the nested comment saying only signal 4 changes the lists. I am merging rather than picking one block and deleting the rest, because each block carries a fact the others lack. The only exceptions are the pure duplicates, the "Message Text Delimiter" and "Texts shown to the user" lines.

Two notes can go entirely. "Move sequence indexes must stay below 100" repeats the comment beneath it, which already says the buffer bounds move numbers to 0 to 99. The GameTimer note inside the runnable restates what the two code lines plainly do, adding 5 and reposting after 5000 ms. Its worked example also depends on when the runnable first fires, and I can't confirm that from this spot, so dropping it is better than keeping a possibly misleading claim.

Nothing executable changes. No field values move, including the "‼" and "⁞" delimiters, the array size of 8 and the counters. No signatures or class structure change either. Nothing elsewhere needs updating, since comments aren't referenced.

The only check needed is that the file still compiles. A diff of the compiled output, or a careful read, should also confirm that only comments changed and that every merged Javadoc now sits immediately above its intended declaration.